When a bottom-dialog button's badge has no themed color set, its text shows up in the wrong color, not the theme's inverted text color. The default badge text should resolve to the current theme's inverted text color in both light and dark mode.

In the badge color logic of DivKitBottomDialogButtonEpoxyModel, a themedColorModel that yields a color for the current dark-mode state is used as is. Otherwise badgeTextColor gets AttrIds.textInvert itself. That is a theme attribute id, not a color value. Whatever consumes badgeTextColor probably treats it as an ARGB int, so the fallback paints an arbitrary color taken from the attribute's id. The fix is to resolve the attribute against the context's theme in that branch, using ResourceUtils.resolveColorAttr with a default of 0.

I keep the themed branch as it is and only change the fallback. That way badgeTextColor always carries a real color. The other option is to pass the attribute id along and resolve it later where it is used, but then one variable would hold two kinds of value. A 0 default means a theme without textInvert gets a transparent badge text color, which is worth knowing. A test should check that the fallback badge text color equals the theme's textInvert color in both light and dark contexts, and that an explicit themed color still takes precedence.